The reseller information screen's observer is hard to read and maintain. It implements an interface and calls helpers whose names (h0_2, d, qf.i_2.g, qf.i_2.f, ob.b_2.b(...).t()) say nothing about what they do. A reader cannot tell which callback this is, what the null checks guard, how the result message is shown, or where navigation goes after a TooManyRequests status. The observer should be written against the standard AndroidX lifecycle, navigation and Kotlin runtime APIs, consistent with the sibling observers. Its behaviour must stay the same: the dialog is dismissed, the status is shown, and TooManyRequests leaves the screen.

ResellerInformationObserver has two kinds. Kind 0 takes a ShareStatus. It checks that the fragment is non-null, dismisses the loading dialog for every status, and checks the binding root. It then calls BaseFragment.showSnackbar$default with the fragment, the root, the status, a run of nulls and false values, and the mask 118. If the status is TooManyRequests, it also calls ob.b_2.b(fragment).t(). Any other kind takes loading-dialog text, null-checks it, and then shows or hides the dialog. The class implements h0_2 through a method named d, and none of these names says what it is.

I want the class to implement the lifecycle Observer, with d renamed to onChanged. The two qf.i_2 helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0", "binding.root" and "it" labels. The navigation call becomes NavHostFragment.findNavController(fragment).popBackStack(). The comment notes that this screen calls t() where the edit screen calls r(). The edit screen's observer is being moved to navigateUp, so mapping t() to popBackStack keeps the two calls distinct, as the comment says they are. That comment still names t() and r(), so it needs a look.

I won't keep the showSnackbar$default call with its bitmask. I'll call showMessage(root, "", "OK", shareStatus, null, false, false) directly, the same call the product-details, edit-screen and bottom-sheet observers are moving to. This step is the riskiest. I take "" and "OK" to be what mask 118 filled in, but that is probably true rather than known, so the defaults in BaseFragment need a look. The binding root stays getBinding().e here, unlike product details, which moves to getRoot().

The unused loadFlag and the kind 1 flow stay as they are. A message that is not a String still fails the cast. A test should check, for kind 0, that the dialog is dismissed for every status and the message is shown on the root with "OK". It should also check that only TooManyRequests pops the back stack. For the other kind, empty text hides the dialog and non-empty text sets the message and shows it.